The conversation screen has several small bugs. Tapping the audio-match entry asks for video permissions instead of audio-only permission. The limited-task banner shows a coin award whenever any award exists, even when none is a coin. Hiding the keyboard can crash if the panel has not been set up yet. After a voice message finishes playing, the screen still treats it as playing. Updating a message's expansion can touch the wrong message, or crash, if the list changed while the request was in flight. All of these should behave correctly.

Each of these is a local mistake in this fragment. onClickAudio calls requestVideoPermission with rxPermissions, which is probably a copy-paste slip from the video handler, so an audio-only match prompts for the camera as well. I switch it to requestAudioPermission with the same dispatchMatch(false) callback. That helper needs checking for whether it wants rxPermissions. hasCoinAward currently maps awardList to booleans and asks isNotEmpty, which is true for any non-empty list. It should be any { it.awardType == 1 }, and then an empty list or a list without coins gives false.

hideKeyboardPanel uses kbPanel, a lateinit, without a guard. If it runs before the panel is initialised, for example early in the lifecycle or on teardown, it throws. I guard with this::kbPanel.isInitialized around hidePanelAndKeyboard and onPanelHidden, but still call hideGiftPanel every time. In the player's completion listener, the animation is reset and onAudioStopped runs, but playingPosition and playingAnimation keep their values. Tapping the same item again, or scrolling, may then treat it as still playing. I clear both to -1 and null, which matches a "nothing playing" state. I should check that the stop path elsewhere uses the same sentinels.

The expansion onSuccess callback indexes messageAdapter.data with the index captured before the async call. If messages are inserted or removed in the meantime, that index points at another message or is out of range, and the force-unwrap can crash. I look up the current position again by matching message?.uId against messageUId, and only update and notify when it is found. tempMessagesPending and flushTempMessages still run either way so the queue does not stall. Tests should cover: the coin flag on empty, coin and non-coin award lists; a list that shifts before the callback fires; and calling hideKeyboardPanel before the panel is initialised.